The gift list content type is referenced as `GiftListInfo$ContentBean`, a name with a dollar sign that only makes sense as a binary class name. Java sources should use it as an ordinary nested class, `GiftListInfo.ContentBean`. That way the gift list model reads and compiles like normal source, and the parcel creator builds that nested type.

Right now the creator's typed helpers, `createContentBean` and `newContentBeanArray`, return and construct `GiftListInfo$ContentBean`. The class comment names the type the same way. `GiftListInfo` also uses that dollar name for its `content` field, its getter and setter, and the cast in its parcel constructor. I'm moving the content bean into `GiftListInfo` as a static nested `ContentBean` that implements Parcelable. That leaves the dollar name without a matching top-level type, so every reference here has to switch to the dotted form.

The untyped `createFromParcel` and `newArray` overrides already forward to these helpers, and I'm leaving them alone. Only the type names in the helpers and the comment change. The helper calls `new GiftListInfo.ContentBean(parcel)`, so the nested class needs a Parcel constructor this package can reach. Whatever top-level `GiftListInfo$ContentBean` exists probably has to go so there's one definition; I still need to check for other users of the old name. A round-trip parcel test should pin down that the description and all six lists survive, and that a null list comes back null.